The theme checks in the history list rows still compare against raw numbers: 1 means the white theme and 0 means the black one. Anyone reading or editing this code has to remember which number is which. The related status-row and search-screen code is being moved to named theme values at the same time, so the history view should read the same way. Nothing visible should change. White, black and any other theme value must give exactly the same colors and backgrounds as they do today.

Right now the history row binding checks the theme value several times. It checks it once when setting text colors for the name, content, rts and pkrs fields, where read and unread content get different colors. It checks it again when a selected row overrides those colors and sets the selected background. It checks it a third time when choosing the odd/even background resource. Every check is a bare `theme == 1` for white or `theme == 0` for black, and any other value is left alone. The comment above the color block says the same thing in terms of "theme branches", but the numbers themselves say nothing.

I'm replacing the literals with `Setting.WHITE` and `Setting.BLACK`, the same names the status view and search activity use, so all three places match. I'm keeping the if/else-if structure rather than folding it into a switch or a lookup table. The structure itself encodes the rule that unknown theme values fall through untouched, and a switch or table would make that rule easier to break by accident. One thing I still need to check in `Setting` is that `WHITE` is 1 and `BLACK` is 0, because otherwise the two themes get swapped. The order also matters and stays the same: theme colors are set first and the selected-row colors override them after.

A test should bind a history row under each theme with read and unread content, selected and unselected, and odd and even positions. It should confirm the text colors and background resources are the same as before. It should also cover a theme value that is neither white nor black and confirm no colors or backgrounds are set.